The Function0 callback class that refreshes the nearby list has a name, MainActivityLambda16, that says nothing about its purpose. People reading the stealth-mode, visibility and refresh wiring cannot tell what it does. It needs a name that describes the refresh role, applied at every call site.

In MainActivityLambda4, the branch that handles a Boolean casts first to MyProfileViewModel and second to NearbyViewModel. It then calls setStealthMode with the flag and a MainActivityLambda16 built from the nearby view model and id 1. The same class, with the same arguments, is passed to setVisible in NearbyAppContent. NearbyApp uses it with id 0 as onNearbyRefresh. So the class is a Function0<Unit> tied to the nearby view model, and its byte id picks a behaviour. The onNearbyRefresh use suggests it is a refresh action, but its current name hides that.

I am renaming the class to MainActivityRefreshAction in its own file and updating all three call sites. I keep the constructor shape (nearby, id) and the id values exactly as they are. Changing the id dispatch is a separate concern and is out of scope here. I also update the nearby comment in this branch so it matches the new name.

A search should confirm that no references to the old name remain elsewhere in the project. The build compiling is the main check. Beyond that, a test could assert that toggling stealth or visibility still triggers the same nearby action with id 1.